The database's settings accessor promises a SettingsDao, but the generated implementation actually builds and caches a template-record DAO. The declared type and the real object disagree. The accessor should advertise the type it truly returns, so callers and the type-converter registration line up.

Today AllianceDb declares getSettingsDao() as returning SettingsDao. AllianceDb_Impl stores the instance in _templateRecordDao and builds it as a TemplateRecordDao, as its own comment says. It also keys the type-converter map on SettingsDao.class. So the abstract contract names a type the implementation never constructs. I'll keep the method name, to avoid breaking callers, and change the declared return type to TemplateRecordDao. I'll also drop the SettingsDao import and fix the Javadoc link.

The other way round would be to make the implementation build a real SettingsDao. I'm rejecting that because everything behind the field is already template-record based. One catch is that two TemplateRecordDao types exist: one in com.huawei.allianceapp and one in com.huawei.allianceapp.datastore.db.dao. The impl needs the fully qualified datastore.db.dao type for the field, the override and the converter map key. It keeps the com.huawei.allianceapp one only for getRequiredClasses(). I still need to check that the unqualified name in AllianceDb resolves to that same dao type, or the override won't match. Any callers that treated the result as SettingsDao also need a look. A test should confirm that getSettingsDao() returns a single cached datastore.db.dao TemplateRecordDao instance.